The "To Whom It May Concern" service's view model is missing things its screens need. The form cannot load the lists of nationalities or victim types to choose from. The application details screen expects to add its subscriptions to a composite disposable under a name the view model doesn't expose. The attachments screen calls an upload method by a name that doesn't exist. The form's dropdowns should populate, failures should surface to the user, and both screens should work against this view model.

Today ToWhomItMayConcernViewModel takes an SpObservableWrapper repository and a CompositeDisposable, keeping the latter as `disposables`. Existing requests subscribe a ConsumerSingleObserver and add it to `disposables`. I'll follow that pattern for two lookups, NATIONALITY and VICTIM_TYPE, through `repository.lookup(serviceId)`. The relay callback classes I pass probably put a successful list into nationalityLookup or victimTypeLookup and route a failure's message into selectedNationality or selectedVictimType. It is odd for error text to go into the selection fields, and I should confirm that this is what the screens really read. Since the two fetches differ only in service id and callbacks, one private fetchLookup helper covers both. It wraps the request in SingleDoOnError for the failure callback and uses the observer's error consumer for the other one.

For the two screens, I'm adding aliases rather than renaming anything. compositeDisposable is a public final field set in the constructor to the same instance as `disposables`, so disposing either clears everything. uploadAttachment simply delegates to the existing uploadFile. The final field must be assigned in the constructor or it won't compile. If other constructors exist, they need a look too. Tests should check that each fetch calls lookup with the right service id, that results and errors land in the intended relays, and that both names refer to one CompositeDisposable.